The category screen's code carries misleading names. The list of posts shown in the grid is called `songList`, though it holds category posts (`TopRatedPostModal`), not songs. The parameter of both category request methods is spelled `valuse`. Each background task also stores its result in a throwaway local before returning it. None of this changes what the screen does, but it makes the code harder to read and to search. I want the names to say what they hold and the needless temporaries gone, with behaviour left exactly as it is.

Today `CategoryActivity` keeps a field `songList` of `TopRatedPostModal`. It hands that list to `CategoryAllDataDashboardGridAdapter` once, when the grid is set up. `GetCategoryPost.onPostExecute` later clears the list and refills it from the JSON array the server returns. Each entry carries an image, name, id, video URL, user info, like and comment counts, a category id and a hashtag. Those are posts, so "song" is wrong and probably left over from earlier use. The comment above the adapter setup repeats the misleading name. Both `PostDataCategory` and `PostDataCategoryPost` take a `String[] valuse`, a misspelling of "values". The second method reads `valuse[0]` as the `cat_id` form field. In both AsyncTasks, `doInBackground` assigns the call result to `res` and then returns `res`.

The fix is a pure rename plus removing the temporaries. I rename the field to `postList` everywhere it is used: the declaration, the adapter constructor argument, the explanatory comment, and the clear and add calls in `onPostExecute`. The parameter becomes `values`, including its one use as `values[0]`. Each `doInBackground` returns the call directly. I don't want to go further, such as replacing the list instead of refilling it, or reworking the HTTP code. The adapter depends on holding the same list instance that gets refilled in place, which is what the comment states. Swapping the object would break that link, and it is a behavioural change this cleanup shouldn't carry.

The field is private, so the rename can't leak outside the class. The method parameter names are not part of any caller's contract in Java, so callers of `PostDataCategory` and `PostDataCategoryPost` are unaffected. `categoryList` is already aptly named and stays. I should still search the class for any other `songList` or `valuse` mention, such as a notify call on the adapter or a log statement. A missed one would fail to compile rather than misbehave silently, which makes this easy to catch.

Edge cases are unchanged by construction. Empty or malformed JSON still lands in the catch block and shows the exception message as a toast. Clearing before parsing still happens first, so a failed parse still leaves the grid's list without the previous category's posts. The progress bar is still hidden before parsing. The request URL and the `cat_id` field name stay as they are, so the server sees the same request.

Testing here is mostly a compile check plus a manual pass on the category screen. Picking a category should still populate the three-column grid. Picking a second one should replace, not append, the posts. A bad response should still raise the toast. If there is any instrumented test around `GetCategoryPost`, it should assert that the adapter's item count matches the number of JSON entries after a refill. That check guards the shared-list behaviour the rename must not disturb.